Examining or deleting an ag-sup label by its id from the web actions does not reliably take effect: the request arrives with a string id, but the entity's key is numeric. Label review and removal should work end to end through the label actions.

BaseDao.get(PK id) hands the id straight to getSession().get(entityClass, id). When a web action passes the id as a String and the mapped identifier is a Long, Hibernate probably rejects the lookup or finds nothing. That would break examineLabel and delete, which take labelId and id from the query string. I want to fix this once in get(). The alternative is converting in every action. There I check the entity's class metadata, and if the identifier type returns Long and the key is a String, I parse it with Long.valueOf. Other key types pass through unchanged. A non-numeric string will throw NumberFormatException rather than return null. Whether any caller relies on the null result in that case still needs a look.

The existing AgSupLabelActionTest creates a label and lists it. I extend it to read the label's id from the list body. It then calls examineLabel with labelState=1 and asserts that the listed "state" field is "1". Last, it calls delete and asserts "totalCount":0. That covers both paths in one round trip.